The weekday step item binding, ItemStepWeekBinding, inflates its layout and looks up its progress ring and label through hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they cannot be read or searched. The binding should refer to the layout and view IDs by their symbolic resource names.

Right now ItemStepWeekBinding passes a raw integer to inflater.inflate for the layout. In bind it assigns raw integers to id before each findChildViewById call, first for the CircleProgressView stepProgress and then for the TextView stepWeek. Those literals only line up with the current build's R values. Adding or removing a resource can shift them, and then the binding would inflate the wrong layout or report the wrong missing view, with no compile error. Replacing them with R.layout.item_step_week, R.id.step_progress and R.id.step_week means the compiler resolves the values. That needs an import of com.norvanor.heartratebloodpressure.R, which the class does not have yet.

I'll apply the same substitution across the other binding classes, such as ItemStepListBinding and ItemMedicationTimeBinding. Where a class already imports R, only the literals change. I'm keeping the control flow exactly as it is. The inflate-then-addView pattern and the lookup order stay the same, so stepProgress is still reported first when both views are missing. A test should inflate item_step_week and check that both fields are non-null. It should also check that a layout missing step_progress throws a message naming step_progress.